The wallet's coroutine action classes, such as ResetFieldAction, extend and implement types with opaque names (Af.j_2, Hf.d_2) and pass continuations typed as yf.f_2. It is hard to tell that these are ordinary suspend lambdas taking two arguments. They should be written against the standard Kotlin coroutine types, so that readers and tooling can see what they are and how they plug into flows.

ResetFieldAction holds a WalletViewModel. Its create() builds a fresh instance for each run. invoke() casts the argument to WebPaymentSuccessMarker, runs invokeSuspend with tf.y_2.a, and returns Boolean.TRUE. The class header, the constructor and create() go through Af.j_2, Hf.d_2 and yf.f_2. The super(2, continuation) call and the Object/Object shape of invoke and create suggest these are probably the standard SuspendLambda, Function2 and Continuation. I'll use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'm not adding imports because the short aliases could clash with what the file already pulls in.

The behaviour must stay exactly as it is: the same arity, the same return value, and the same reset of balanceFlow and action. tf.y_2.a and y3.c are left as they are for now, since I haven't confirmed what they stand for. The sibling actions (WalletTopUpUserAction, ShowDialogAction, ResetStateOnError, AddPromoCodeAction, ReturnTrueSuspend) need the same treatment. Some of them also have an Of.j_2[] local over WalletViewModel.properties, which becomes a KProperty[]. Whatever else still names these types needs a look too. A test should check that invoking ResetFieldAction with a marker returns true and leaves the action at None.